Status updates can be lost or delayed. If go2() is called before the update thread first reaches its wait, the send never happens. Shutdown blocks until any send in progress finishes, when it should cut that send off at once.

Right now run() holds the monitor for its whole life except inside wait(). It always waits first, unconditionally. If go2() sets active and notifies before run() has reached its first wait, that notify finds no waiter. The thread then waits forever with a request already pending. The fix is to wait only when active is false, so a request that is already flagged is sent straight away. The same holds for later loops if active is set again.

shutdown() is synchronized, so it cannot even reach cancel2() until the send ends and run() goes back to waiting. That makes cancellation pointless. I drop the method lock and take the monitor only around notify(). Cancelling first closes the send's streams, so run() finishes and lets go of the monitor. That way shutdown blocks only until the cancelled send ends, and does not deadlock. The reads of active and running outside the lock probably need a look for visibility, perhaps volatile. The same pattern applies to TwitterFetcher's busy flag. Tests should pin down two things: a go2() made before the first wait still sends, and shutdown during a slow send returns promptly.